The Firebase notification service is hard to read and maintain. It builds notifications, loads avatars, parses push payloads and picks random ids through helper types whose names say nothing about what they do, and the companion targets and fallback are coupled to those same helpers. I want the service written against the ordinary AndroidX notification, Glide, Gson and Kotlin APIs. Message and topic notifications should still get their channel, icon, colour, lights, sound, big text and loaded avatar or picture. That way anyone working on notifications can follow what the code does and change it safely.

Today the service works entirely through opaque types. A NotificationBuilder exposes public fields such as notification.icon, color, priority, onlyAlertOnce, subText and contentIntent. HeadersBuilder, UG and UrlCacheKey build the avatar URL with a header, and a KW chain started from a.c(this).b(this).j().d() loads it before handing a target to H(...) with ExecutorHolder.callbackExecutor. Payloads are parsed with com.google.gson.a().e(Class, String). Ids come from OutputDeviceStatusHolder.randomInRange over a YC range. ChannelHelper and ChannelSetup create the channel. Pair values are read as .a and .b. None of this says what it means, which is why the file is hard to change.

I will switch each of these to the library call it most likely wraps. The builder becomes NotificationCompat.Builder with setSmallIcon, setColor through ContextCompat.getColor, setPriority(1), setOnlyAlertOnce, setSubText and setContentIntent. CO becomes NotificationCompat.BigTextStyle with bigText. The header and URL pair becomes LazyHeaders.Builder and GlideUrl. The load chain becomes Glide.with(...).asBitmap().circleCrop().load(url).error(R.mipmap.ic_launcher_foreground).into(target). I am reading j() as asBitmap and d() as circleCrop, which is probably right but worth confirming against how avatars look today. Gson becomes new Gson().fromJson(content, Class), and the argument order flips relative to the old e(Class, String) call. The id becomes RangesKt.random(new IntRange(1233, 12312333), Random.Default). ArraySearch.contains becomes ArraysKt.contains, Presenter2 becomes AndroidInjector<Object>, and the pair is read with getFirst and getSecond.

The other option the code suggests is to keep the wrappers and only rename them. That still leaves an extra layer between the service and libraries everyone already knows, and the targets would keep depending on it. Using the standard types directly is simpler. For showNotification, I will create the NotificationChannel directly with the channel id from R.string.default_notification_channel_id, the notificationChannelName string, IMPORTANCE_HIGH, enableLights(true) and Color.GREEN. Whether ChannelHelper used that same importance and colour still needs a look.

Several other classes have to move with the service. BitmapNotificationTarget and AvatarNotificationTarget become Glide CustomTarget<Bitmap> subclasses that take a NotificationCompat.Builder. The bitmap target sets the large icon and calls showNotification on both success and failure. The avatar target uses BigPictureStyle when hasImage is set, otherwise the large icon, and calls NotificationFallback.show either way. NotificationFallback itself takes the compat builder, creates the named channel on O and later if it is missing, and notifies with a random id. The service also relies on NavAnimations.headerName for the image header and on SessionManager.isGuest, so both have to exist. Once these compile, the old app.core imports can go.

Edge cases. The old content text passed through NotificationBuilder.fromHtml, while setContentText and bigText now take the string as is. If getVisibleContent or the unread summary carries markup, it would show raw, so I need to check what the payloads contain. Blank avatar URLs still skip the load. A message summary for several senders still passes "", so the avatar load is skipped on that path. A load exception on the topic path still falls back to NotificationFallback.show. The random id range should match the old YC bounds, which I am assuming were inclusive with a step of 1.

Tests should pin down a few things. Both payload types parse from the content string with the new argument order. The generated id stays between 1233 and 12312333. The channel uses the expected id and importance. The built notification carries the small icon, colour, auto-cancel, priority, sub text and content intent. Both targets post a notification when the image load fails.